The wallpaper playlist view model can't be read or maintained in its current form. It refers to LiveData, ViewModel, Pair, the null-check helpers and the NotNull annotation through short, unclear package and class names such as d.q.h0, i.Pair and m.c.a.NotNull. Its calls are single letters like a(), b() and c(). The module should compile against the standard AndroidX lifecycle, Kotlin runtime and JetBrains annotation types, and use the shared EventLiveData, like the other view models now do. The playing-item, panel and message behaviour must stay exactly the same.

WallpaperViewModel holds three holders typed as h0: playingItem with an (index, isPlaying) pair, itemIndex, and panelVisible. It also has an EventLiveData for messages. It extends a ViewModel imported from d.q and calls a() to read, b() to write, and c() to get a pair's first element. Intrinsics.e does the null check in postMessage. The class already imports androidx.lifecycle.LiveData, so the file mixes the real lifecycle package with these unclear aliases. The sibling view models (PopupStackViewModel, HomeUiViewModel, TouchEventViewModel) are moving to MutableLiveData, androidx ViewModel and kotlin.jvm.internal.Intrinsics, and this class needs to match them.

The mapping follows from how the code uses each name. h0 is the mutable holder, so it becomes MutableLiveData. a() is read as getValue(). The first element of kotlin.Pair is getFirst(). Intrinsics.e becomes checkNotNullParameter, and areEqual already has its standard name. I treat b() as setValue rather than postValue. In the popup view model, push writes with b() and then reads the value back in the same call to log it, which only works if the write is synchronous. Using postValue would defer delivery and change ordering in updateItem, where the old index has to be saved before the new pair lands. Keeping setValue probably also means these methods keep their main-thread expectation, so I won't add any threading.

The EventLiveData import moves from commlib.util to com.landaren.sora.commlib.util. The channel view model points at that same location, so it is the shared class. I still need to confirm that it publicly exposes setValue, since postMessage will now call it by that name. I also need to check that nothing outside this class calls the old single-letter methods on these fields. getPanelVisible's return type changes to MutableLiveData, so callers that reference the old type need a look too.

The logic itself stays as it is. In updateItem, a non-null current pair with a non-null first element is copied into itemIndex before the new value is set. On the very first update, when playingItem is still null, isPlaying is forced to false, so updateItem(3, true) stores (3, false). syncItem does nothing while itemIndex is null. When the current index differs from itemIndex, including when playingItem is null, it resets playingItem to (itemIndex, isPlaying). The Pair is still built as a raw type, and the cast on getFirst stays. I'm leaving those alone because cleaning them up isn't part of this task.

The realistic edge cases are a null playingItem in both methods, and the first-element null check, which still guards itemIndex. For postMessage, checkNotNullParameter should throw on a null message the same way the old check did, before anything is emitted.

A test should pin down the following. The first updateItem forces false. A second updateItem saves the previous index into itemIndex and stores the new pair with the given flag. syncItem restores the saved index only when it differs from the current one. hidePanel and showPanel set false and true. postMessage rejects null and delivers the message through messageEvent. These run with an instant task executor so that setValue works off the main looper.